The pager adapter shows and hides its fragments through calls with unclear one-letter names on the fragment manager, so nobody can tell what they do. Paging should keep each fragment alive, showing it when it comes into view and hiding it when it leaves, in clear code.

Right now `instantiateItem` gets the fragment from the superclass and then runs `fragmentManager.b().c(fragment).h()`. `destroyItem` skips the superclass, takes the fragment from `fragments` by position, and runs `b().b(fragment).h()`. From the adapter's design, the intent is probably to start a transaction, show or hide the fragment, and commit it, so fragments are kept and never torn down. The single-letter names are unclear, though, and may not even resolve against the real `FragmentManager` API. I'll use `beginTransaction()`, `show`/`hide` and `commitAllowingStateLoss()` instead.

I'm choosing `commitAllowingStateLoss` over `commit` because the pager can create or drop pages after the host has saved its state. A plain `commit` would throw at that point. Losing a show/hide flag there does little harm, since the fragment stays in the manager. Other call sites that use the same short names still need a look. A test should page away from a fragment and back, and check that it is the same instance, that it is hidden while off-screen, and that it is visible again on return.